NextButtonAdapter still seeds its item list from an unclear helper constant, `k_2.p`, and its class comment names that constant too. It should use the standard Kotlin empty list instead, matching the other widget code moving to kotlin.collections, so readers know what the initial value is.

Today the NextButtonAdapter constructor stores the listener and sets `items` to `k_2.p`. That comes from `app.util.collections`, and the class comment says rows start from that constant "until replaced". The name tells a reader nothing. The comment does not make clear it is meant as an empty list, and nothing in the name confirms it either. The other mappers and listeners are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this adapter should use `CollectionsKt.emptyList()` too. I'll replace the import and update the Javadoc to say `emptyList()`.

I'm keeping `emptyList()` rather than a fresh `ArrayList`. That keeps the current idea of a shared, read-only starting value, and it means I don't add mutability the adapter probably never relies on. Whether `items` is ever changed in place, instead of being replaced, still needs a look. If it is changed in place, `emptyList()` would throw. A test should check that a new adapter reports zero items before anything is set, and that setting a list afterwards shows one row per string.